The generated struct wrappers such as VkWriteDescriptorSet do not line up with the rest of the bindings. When they store handles like VkDescriptorSet, they read a member that the handle wrappers probably no longer expose. Their allocate only works inside a context-parameter scope, so call sites that pass the stack explicitly fail. Indexing with brackets, as in arr[i], is also not supported. I want these structs to compile against the handle types, take the MemoryStack as an ordinary first argument to allocate, and support bracket indexing.

Today VkWriteDescriptorSet writes the raw handle by calling `.address` on the wrapper. This happens in the dstSet setter, which writes at offset 16, and in the list setter, which fills a stack array, stores the pointer at offset 56 and the count at offset 32. The handle types probably expose their raw 64-bit value under a different name, so these setters need to read that instead. For descriptor sets and the other handles used here, that name is `handle`. I should still check each handle type, because the sibling structs are inconsistent: fences, shaders and set layouts are read through `value`. The `address` on the struct itself stays as it is, since that one is a real pointer.

allocate is declared with `context(stack: MemoryStack)`. Other generated code already calls `Something.allocate(stack, n)` and then indexes with `arr[i]`. So allocate should take the stack as an explicit first parameter, and `get` needs to be an `operator`. Keeping the context-parameter form would force every caller into a `with(stack)` block and would clash with the explicit calls elsewhere. The acceleration-structure write structs need the same treatment, and other callers of allocate probably need updating too. A test should check two things: that allocate(stack, 3) writes the WriteDescriptorSet sType into each 64-byte element, and that get(2) lands at address + 128. It should also check that setting dstSet or a descriptor list stores the raw handle value and the matching count.